The shared lesson card manager now exposes the card types to skip, the hard-card switch and the lesson's icon list as plain Kotlin properties. ListeningLessonCardManager still uses the old getter and setter calls, so it no longer fits that API. It should use the properties while picking cards and downloading icons exactly as it does now.

In chooseCardType, ListeningLessonCardManager calls setCardTypesToSkip(listOf(previousCardType)) and then branches on isShowHardCards(). While preparing sounds and icons it calls data.getIconUsedInLesson(). The base class holds cardTypesToSkip as a public var, and the other managers are moving to property syntax, so this class should do the same. There is also a typing problem. previousCardType is nullable, because the first card has no predecessor, while cardTypesToSkip was declared as List<LessonCardType>. I widen the element type to LessonCardType? so that assigning listOf(previousCardType) type-checks, and I do not filter out nulls at every call site. The words and sentences managers assign similar lists.

I replace the calls with property access: I assign cardTypesToSkip directly, read isShowHardCards, and read data.iconUsedInLesson. That last one still needs a check against the data model's declaration. Behaviour should stay the same. A test should confirm that chooseCardType never returns the previous type, still picks a card when the previous type is null, and picks from the hard-card set when isShowHardCards is true.